The test helper that taps a visible label by its text only finds Compose semantics text. A menu entry such as "Share My Progress" is a plain TextView hosted inside Compose through an AndroidView, so tapping it fails with "no … in …". Tests need to be able to tap these labels too.

Right now the tap helper in ComposeProbe looks for a semantics node whose text matches and that carries an OnClick action. If it finds one, it invokes the action. If not, it throws an AssertionError that lists the texts it found. A label drawn by a classic TextView inside an AndroidView never appears as semantics text, so the menu test for the PIN sheet cannot tap "Share My Progress". The click handler probably sits on a Compose modifier around the hosted view, not on the TextView itself.

So, as a fallback, I walk the view roots for a shown TextView whose text equals the label. I take the centre of that view in window coordinates and invoke OnClick on the last semantics node that has the action and whose boundsInWindow contains that point. I pick the last node hoping it is the innermost one. Calling performClick on the TextView itself would likely do nothing, so I use this instead. If no node matches, the same assertion is still thrown. The PIN test should pin down that the tap opens the sheet.